Cancelling a download task while a file is mid-transfer doesn't actually stop things. The file can keep going or be retried, land in the export folder, and keep emitting status events for a task that no longer exists. The same happens when a single file is cancelled while it is still queued for a global download slot: it starts anyway once a slot frees up. Restarting the downloading files of a task can leave the old transfers running next to the new ones.

Cancel, pause and restart should stop a task's downloads promptly, whether they are running or still waiting. A cancelled file should never start, and a cancelled task should leave nothing behind in downloads.

Each round of the task scheduler maps its pending files to `managerScope.async` blocks that wait on `DownloadLimiter.withDownloadSlot` and then run `DownloadManagerDownloadJob`. `managerScope` has its own `SupervisorJob`, so these downloads are not children of the task's job in `activeJobs`. Cancelling that job therefore does not touch them. A download already running keeps streaming, and one waiting for a slot simply waits and then runs. Its only gate is `isPaused(taskId)`, which says nothing about a task or file that has been cancelled.

The failure path has a related gap. After an error it reads the task and file rows and returns early only if their status is "canceled". A task cancel deletes the rows, so `getById` returns null, the check falls through, and the file is treated as a real failure. It is logged, counted, possibly retried, and events go out for a task that is gone. In `cancelDownloadFileTask` the OkHttp call is cut before the file is marked canceled, so the failure handler can race ahead and still see the old status.

My fix is to launch each file's async in `CoroutineScope(coroutineContext)`, which makes it a child of the scheduler coroutine. A pause, cancel or restart that cancels the task job then also cancels its downloads, whether they are running or parked in the slot limiter. I considered keeping `managerScope` and tracking per-task job lists to cancel by hand. That duplicates what structured concurrency already gives for free. It does raise one problem: `awaitAll` rethrows a child's cancellation, so cancelling one file would tear down the whole scheduler. Switching to `joinAll` avoids that. With parent and children cancelling together, the comment on the supervisor also needs to say it isolates tasks from each other rather than single downloads.

For a single-file cancel I keep a `fileJobs` map from fileTaskId to the child's Job. The map entry is removed on completion with the two-argument `remove`, so a stale callback can't drop a newer job. In `cancelDownloadFileTask` I move the call cancel after the status write and cancel the file's job there too, which guarantees the failure handler sees "canceled". As a second guard, `DownloadManagerDownloadJob.run` only proceeds when the file row is still "pending". I'm assuming that is the status a queued file carries when its job runs, and that needs a check. The failure path will treat a missing task or file row the same as "canceled".

Restart needs one more step. After `existingJob.cancel()` I cut the OkHttp calls of files still in "downloading" or "preparing" and then `join()` the old job before starting again. The join ensures the old children have finished writing, so the new run resumes from what the temp files actually hold and doesn't compete with a stale writer. The page size of 2000 on that lookup caps how many calls get cut per restart. That's probably fine, but it's worth noting.

Tests should pin down a few things with a global concurrency of 1 and slow chunks. Cancelling mid-file must leave no exported files and no further status events for the task, even after enough time for retries. A file cancelled while waiting for a slot must emit only "canceled", never export, and let its siblings and the other task complete. Restarting downloading files must resume from their temp files.